The background-frame panel in the editor does not build. Its page-change handling uses ViewPager2 member names that the library does not have. Several imports point at observer, reactive and tab-helper classes that now live elsewhere under other names. The shared callback classes also expect the fragment to expose a few things it does not offer yet: its category adapter, a way to react when the editor's frame changes, an edit-mode hook, and a view lookup by id.

The panel should compile and work against the current packages. Switching category pages must still keep the tab selection in sync.

Right now the fragment sets up its ViewPager2 with user input disabled, its category adapter, a page-change listener and the initial page. But it registers that listener through a call named `b`. The listener class extends `ViewPager2.e_2` and overrides `c(value)`. These names are unclear and match nothing in the public ViewPager2 API. The real equivalents are `registerOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback` and `onPageSelected`. I'll switch to those. The body stays a single `syncTabSelection()` call, so behaviour on page change is unchanged.

The imports are the other half of the breakage. `FrameRefreshObserver`, `FramesObserver`, `SelectedFrameObserver`, `FrameEventObserver`, `FrameTabConfigurator` and the reactive helpers point at packages that no longer hold those classes. I could rename every use in the body to the new class names. Instead I'll import the new classes under the old names with `as`. That keeps the fragment body untouched, and the layer fragment is being fixed the same way, so the two stay consistent. For the reactive side I map `ConsumerObserver`, `JustSingle` and `MappedSingle` onto RxJava's `ConsumerSingleObserver`, `SingleFromCallable` and `SingleMap`. One point needs care here: `SingleFromCallable` runs its callable on subscribe rather than holding a ready value. I need to check that each place building a `JustSingle` passes something callable and that the laziness changes nothing observable. I also add `scrollToSelectedPosition` as an alias of `recycler.scrollToCenter` next to the plain import, because some code probably refers to it under that name.

The shared callbacks probably call into the fragment by specific names, so I'll add those members. `getFrameAdapter()` and `getAdapter()` both return `adapter.value`. There are two names only because the tab configurator reads the second. Both return the same lazily created instance, so whichever caller comes first creates it. `updateFrames()` just calls `syncTabSelection()`, since a change of frame in the editor only needs the current page's selection to follow. `setEditMode` does nothing, because this panel has no edit mode of its own. `_$_findCachedViewById(id)` returns `view?.findViewById(id)`, which yields null before the view exists or after it is destroyed. Callers must tolerate that null.

Beyond this fragment, the sibling fragments need the same treatment: the layer fragment's imports and its `r_2.k` URI check, and the decorator items fragment. The navigator's Rx calls also need to use `map`/`subscribe`. Whatever other files still reference the old packages need a look too.

A test should pin down that selecting a page through the pager triggers the tab sync. It should check that `getAdapter()` and `getFrameAdapter()` return the identical adapter, and that the view lookup returns null once the view is gone. It should also confirm that toggling edit mode changes nothing. Beyond that, a compile of the module is the main check.